The frequency-analysis basin compute has fallen behind its shared base class and the cache package. The base class now offers the compute specification and the basin element list under new accessor names. The data cache type has moved to a new package. This class still uses the old names, so it no longer builds with the rest of the project. Code that drives these computes also has no simple way to ask whether a compute finished without failure, or which elements it ran. I want the class to build again and to expose both answers.

Today this class reaches the compute specification through getComputeSpecification() in four places. Those are the release path, prepare() during execute, the fetch in applyParameters, and the argument passed to checkElements. It reads and writes the element list through getComputeElements() and setComputeElements(). processBasin stores the analysis point's upstream elements with the setter. checkInputs, the subbasin filter and basin.compute(...) read them back. assignData types the run's data cache as hms.data.ResultCache. EventSimulation and MonteCarloSimulation now call getSpecification() and getBasinElements() on their shared base, so the accessors have been renamed there. Every one of these call sites has to follow.

The rename itself is mechanical, and I keep the behaviour the same. The release path still checks for null before calling release(). Execute still calls prepare() before processBasin. applyParameters still treats a negative return from basin.compute as a failure and throws ModelException2. In assignData I change the local variable's type to hms.cache.DataCache, which is what getRun().getDataCache() should now return. The per-element lookups keyed by analysis point, element name and realization stay as they are. I still need to confirm that DataCache has the same lookup methods the loop body calls. If the signatures changed along with the move, the loop needs more than a type change.

The second need is for callers. Anything that holds a BasinComputation has no clean way to tell whether it succeeded or what it covered. Inside execute, the local `done` flag and the call to getCompute().complete(true) already mark success, but that state never leaves the method. One option is to make callers inspect the compute object, or to widen the base class's element getter. Instead I add a `computed` field with a protected setComputed, a public isSuccessful() that returns it, and a public getResults() that returns the basin element list. This keeps the question narrow and phrased for this class. Subclasses and classes in the same package can set the flag, but other code cannot.

There are edge cases. The flag defaults to false, so a compute that never ran, or one that failed checks, reports that it did not succeed. That fits the existing comment that a failed check leaves the models unattached. The flag only means something if the success path actually sets it. I still need to check that setComputed(true) is called once execute reaches its successful completion, and not on the exception paths. Otherwise isSuccessful() will always return false. getResults() returns whatever processBasin stored with setBasinElements. Before processBasin runs, that is probably null or empty, depending on how the base class initialises it, so callers should check isSuccessful() first.

Other code has to change too. The remaining subclasses of the shared base and anything else that calls the old accessor names need updating. Everything that imported ResultCache from hms.data needs updating as well. The Forecast class is moving from BasinElement to BasinElement2 in parallel. I should grep for getComputeSpecification, getComputeElements and ResultCache across the project so no caller is left behind.

A test should run a small basin and check several things. After a clean execute, isSuccessful() is true. getResults() contains the analysis element plus everything upstream of it, in the order the basin's upstream query returns them. A compute whose checks fail, or whose basin.compute returns a negative value, must leave isSuccessful() false. A further check should confirm that the release path copes with a null specification.